The record-line parser hands back its fields under names that don't say what they hold. For a line like "0:05:00-0:06:00-50-60-", the best time comes back as `label` and the best move count as `number`. The average time and average moves already have clear names. Inside the parser the locals are a mix of Spanish names (`nombre`, `marca`, `tiempo`) and vague ones (`ms`, `diff`), and none of them match what they collect. Callers and tests keep having to guess which field is which. I want all four parsed fields named for what they hold, while parsing behaviour stays exactly as it is.

Right now `parse` walks the input one character at a time, splitting on '-'. The first field goes into `nombre` and the second into `marca`. The third and fourth pass through a shared buffer `ms`, which goes to `Integer.parseInt` and lands in `diff` and `tiempo`. A NumberFormatException from either integer field makes the method return null. A missing '-' runs `charAt` past the end and throws StringIndexOutOfBoundsException. At the end it builds a `ParsedEntry(nombre, diff, marca, tiempo)`. Its constructor takes parameters called `label, number, tag, score` and assigns them to fields `label`, `number`, `averageTime` and `averageMoves`. So the four fields run through three sets of names, and two of them are wrong: `ms` suggests milliseconds, and `diff` and `tiempo` suggest a difference and a time, when the values are move counts.

The fix is purely a rename, with no change to parsing. I rename the record fields to `bestTime`, `bestMoves`, `averageTime` and `averageMoves`. I give the constructor parameters the same names in the same order: string, int, string, int. I name the locals to match, with `digits` as the shared numeric buffer, since it is cleared between the third and fourth fields. I could also collapse the four near-identical do/while loops into one split-based helper. That would change the exception behaviour on malformed input, which the doc comment promises, so I'm leaving the loop structure alone. The doc comment's example, "ana-x-2-95-", gets reworded with the new field names, and its described outcomes stay the same.

Since `label` and `number` are public fields, every reader of them has to change. The records test reads `e.label` and `e.number`, and it moves to `e.bestTime` and `e.bestMoves`. Whatever code consumes `ParsedEntry` when updating or showing records probably reads those fields too. I'll search the project for `.label` and `.number` on parsed entries. The constructor's argument order doesn't change, so existing callers compile as before, apart from field accesses. This goes alongside the other naming cleanups in the same sweep: the board's `symbolSet` and `marks`, and the stats dialog's `recordsByLevel`. Those should be kept consistent, but they don't interact with this parser.

A test should pin down that "0:05:00-0:06:00-50-60-" yields bestTime "0:05:00", averageTime "0:06:00", bestMoves 50 and averageMoves 60. That guards against a slip that swaps the string or int positions in the constructor. It should also confirm that a non-numeric third or fourth field still returns null. A check that a string missing its trailing '-' still throws StringIndexOutOfBoundsException would lock in the behaviour the doc comment describes.